Several of our Robolectric screen tests each carry their own copy of a "pull the list" gesture, built from fake touch events. Other small helpers are copied around the same way, such as URL-encoding of api queries and reading a view's text. The message-list test in the mine fragment, for example, keeps a private pullUp routine. These copies drift apart and clutter every test with gesture details. I want the tests to share one way of pulling a list down to refresh or up to load the next page, so each test reads as what the user does.

The message test in the mine fragment defines a private pullUp(PullToRefreshListView). It selects the last row of the refreshable ListView, idles the main looper for 100 ms, and then dispatches a synthetic drag on the wrapper. That drag is an ACTION_DOWN at three quarters of the height, ten ACTION_MOVE steps 40 px apart, an ACTION_UP 400 px higher, and a final looper idle. MainHomeTest calls some pull(list, 300/-300) with a pixel distance. SupplyAroundTest has its own pullUp. So the same gesture exists in several variants with different signatures, and this test file drags in SystemClock, MotionEvent, ListView and Duration only for this.

I am moving the gesture into AppTestCase as pull(PullToRefreshListView, boolean). True means pulling up at the list's end to load the next page, and false means pulling down from the top to refresh. A flag reads better at the call site than a signed pixel distance, and it hides the need to scroll to the bottom first. I also move encode, rowCount and a text(view, id) reader there. This test then calls pull(list, true) and drops its helper and the now-unused imports. MainHomeTest and SupplyAroundTest switch to the shared calls in the same way. The other pull helpers still need a look so that none is left behind.

The shared helper has to keep what made the local one work. It must scroll to the last row and let layout settle before the drag, or the library won't treat the gesture as a pull from the end. It must also idle the looper afterwards so the load request is issued. The test already pins the outcome: after the pull, the adapter grows to 12 rows, and row 11 carries time 2024-04-01 and quantity 1. That shows the second page actually arrived through the shared gesture.